The app's feedback route should show the shared feedback form from the about module: name, e-mail, category, description and image attachments. The screen model must still receive lifecycle events through the app's common lifecycle helper, including when the screen recomposes.

Today this route-level FeedbackScreen gets its hiltViewModel, collects state, and delegates to a feedback form. It then wires lifecycle handling by calling HandleLifecycle as an extension on the remembered bound reference model::handleLifecycle. That helper is probably becoming a plain composable in org.valnoria.ldsmusic.ui.compose that takes the handler as an argument, so the extension-style call no longer fits. I call HandleLifecycle(remember(model) { model::handleLifecycle }) instead. Keeping the remember keyed on model still gives one function instance per model across recompositions, so the helper never sees a "new" handler.

The form now lives in org.valnoria.mobile.about.ux.feedback. I import it explicitly, and it shares the name FeedbackScreen with this wrapper. The explicit import should win resolution, but I need to check that the call really binds to the about module's version and does not recurse into the wrapper. Any other callers of the old extension form of HandleLifecycle still need a look. A test should confirm the route renders the about form and that lifecycle events reach model.handleLifecycle without duplicate registration after recomposition.